When a ward stay's deletion date is saved to XML, it is never written, so a deletion date is lost after saving and reloading. A set date should be written and read back unchanged. CDATA text containing "]]>" also currently produces broken XML, and both issues need fixing.

Today setDateTimeIfNotDefault writes the attribute only when date.isValid() is false. That is inverted: valid dates are skipped and invalid ones are written. The likely consequence is that a value such as a deletion date saved through this path, probably via StaffDateValue.save, vanishes. I'll flip the condition so only valid dates are written. In the same file, writeDateTimeWithFormatB passes the date straight to FhirDataType.checkDateType. It should return early when FuzzyDate.isNullOrUnset says there is nothing to write, the same "skip when empty" idea as the setter.

When the CDATA branch serialises text, it appends textValue as is. Any "]]>" inside would end the section early. The standard fix is to split the section at that point, replacing "]]>" with "]]]]><![CDATA[>", rather than dropping CDATA or escaping. The test should save a concrete date through StaffDateValue and check that hasDate is true and the millis match after load. A CDATA round trip with "]]>" in the text would also be worth pinning down.